The test comments in AboutFeedbackTest label scenarios with bare codes such as "J15" and "J16". These codes mean nothing to someone reading the test without a separate list that defines them. The same kind of codes appear across the other Robolectric test classes. Each comment should instead say in plain words what the test covers, such as the update check or feedback, so the tests can be read on their own.

Three Javadoc comments in this test class start with scenario codes. The update-check tests begin with "J15" and the feedback test begins with "J16". The rest of each comment already describes the behaviour: whether a user is bound (code -1 or code 0), the toast versus the notification for an optional update, the forced-update dialog starting UpgradeTask, and the empty field being refused while typed advice is stored with code 9. Only the leading label needs to change. I am replacing each code with a short plain name, "Update check" or "Feedback", and leaving the response codes and the behaviour wording as they are, because those numbers describe what the server returns.

I could delete the prefixes entirely, but a short subject phrase keeps the first words of each comment useful. The same cleanup goes through the other test classes, including UserInfoTest, ReminderPushTest, TabsTest, AddressBookTest, FaceTest and BindTest. FaceTest also carries a "GAPS section 9" reference that should go. Only comments change, so no test behaviour moves and there is nothing new to test. The existing tests simply have to keep compiling and passing.